The metrics definition test checks more than the app's own metric definitions: it also asserts how the telemetry library's empty-extras placeholder turns into an extra record. That ties our test to library behaviour we don't own. The test should cover only our generated definitions.

The test for events without extras, scalars and distributions does several things. It checks that History.opened has no allowed extra keys. It checks a few metric names, lifetimes and ping lists. It also builds a NoExtras instance and asserts that toExtraRecord() returns an empty map. That last assertion is the odd one out. NoExtras comes from the Glean library, not from our metric definitions, so it pins down how the library serialises its placeholder. Our own definitions play no part in it. The push configuration test has the same problem with KeyInfo's toString and PushSubscriptionChanged equality, and that is being trimmed alongside this.

I'll drop the NoExtras assertion and its now-unused import rather than rewrite it against some other library surface. The allowedExtraKeys check on History.opened already shows that an extra-less event keeps an empty definition. The remaining checks on CookieBanners, TopSites and Addons stay as they are. I should still confirm that nothing else in this file refers to NoExtras after the import goes.